The table-seat menu actions (copy all seats, store one seat, load default) save the chosen table, its group and the seat ids in fields with vague names, on a class whose name does not say what it holds. That state should sit under a clearly named owner with fields that say what they mean, so the code is easier to follow and change.

Right now CopyArrayAction.perform sends action 8 and then writes battle.mapId into GameState.currentMap and battle.turnIndex into GameState.currentTurn. It then walks battle.units and copies each seat's id into GameState.unitIds at the same index. A seat is copied only when it is non-null and its id is not -1, so empty seats leave their old array entry as it was. The class in Static's slot 6 is being renamed to RankingPanel, and the fields become pendingSlot, pendingSlotGroup and selectedSlots. Every writer has to follow in the same step: this class, StoreSlotAction and LoadDefaultAction, plus the readers of these fields elsewhere.

I keep the loop and the -1 check exactly as they are, because this is only a rename. I still need to check that selectedSlots is at least as long as battle.units can be. A test should check that after perform the two slot fields hold mapId and turnIndex. It should also check that each occupied seat's id lands at its own index and that empty seats are skipped.